In the group config list, each group's chosen tag is remembered in `selectedCodes`, but two things go wrong. When a row is rebound, for example after scrolling, the remembered tag is not shown as selected. Deselecting a tag also leaves its code recorded as the group's choice. The highlighted tags and the recorded selection should always agree, both on bind and when a tag is toggled off.

Right now `convert` builds a new `FlowTagAdapter` for each bind and attaches it without restoring any selection. A recycled or rebound row therefore shows nothing highlighted, even though `selectedCodes` still holds a code for `item.value`. The click listener writes the tapped tag's code into `selectedCodes` unconditionally. It never checks whether the tap selected or deselected the tag. So toggling a tag off still records it as the choice, and the map drifts away from what `flowTagLayout` shows. On bind, I'll find the index in `itermList` whose code matches the stored code and pass it to `setSelectedList` before attaching the adapter. If nothing matches, the index is -1 and I skip the call.

In the listener I'll read `flowTagLayout.selectedList`, which I'm assuming is already updated when the click callback runs. That needs a check. If the tapped position is now in the list, I record its code. If the list is empty, I remove the group's entry. Otherwise the tap deselected something while other tags stay selected, which probably only happens in multi-select mode. In that case, if the removed tag was the recorded one, I fall back to the first remaining selection. A test should pin down restore-on-rebind, deselect-to-empty clearing the entry, and that fallback.